In the bookmark lesson list, a row whose real lesson number is missing shows no title. Rows with no bookmarks are greyed out but can still be tapped. Each bind also leaves a database connection open. Missing-number rows should still show their title, empty rows should not respond to taps, and connections should not build up as the list scrolls.

In onBindViewHolder, when realLesNumber is non-null, the code splits it on "Lesson " and puts the number in front of the HTML-decoded title. When it is null, nothing sets lessonName at all. A recycled holder can therefore keep text from an earlier row or stay blank. The simplest fix is an else branch that sets just the decoded title through Html.fromHtml. Faking a number would be wrong, because none is known.

The same reuse problem affects clicks. When cursor.getCount() is 0, the row greys out and hides the bookmark icon, but rowLayout keeps whatever listener it last had. I clear it with setOnClickListener(null) in that branch. The non-empty branch presumably sets its own listener, which I should check. The bind closes the cursor but never the database it opened, so I close database right after the cursor. I also need to confirm that nothing later in the bind uses it. A test should bind a null-number row and an empty row into recycled holders, then check the title text and that tapping the empty row does nothing.